Our Robolectric screen tests press buttons with performClick and build list rows by calling the adapter's getView directly. Each test does this its own way, so a test can press something a user could never reach. I want one shared way to fetch a list row and to tap a view, used throughout the book, collection and score tests, so that they behave more like a real user.

Right now YamahaBookFragmentTest's row helper calls list.getAdapter().getView(list.getHeaderViewsCount() + index, null, list). The test then fires performClick on the download button and on the dialog's unlock_btn. The same pattern appears in LocalBookFragmentTest, MyCollectionsActivityTest and StaveActivityTest. A bare performClick probably runs the listener even on a view that is hidden, disabled or detached, so a test could pass where a user could not tap. Fetching rows by hand the same way in every file means any fix has to be made in each place. AppHost already holds shared test steps such as signIn, so I'll put two more helpers there: AppHost.row(list, position) and AppHost.tap(view). Every test calls those, and any checks or looper idling can sit in one place later. The exact checks inside tap still need a look against views like the stave's midiPlay, which is tapped twice.

The position passed to row stays absolute, header count included, so callers keep passing list.getHeaderViewsCount() plus the offset. I'll leave performLongClick alone, and also the getView calls that only re-read a row's state, such as the second item's visibility or the re-fetched book before a long press. The existing assertions must still hold unchanged: the "下载" to "打开" label change, the bookId of 21 in the scan intent, and the opened activities and extras.